The notifications screen calls the Realm query API, the RxJava operators, the dialog builder and the logger through one- and two-letter method names (`a`, `b`, `c`, `g`, `e.a.a_2.a`) whose meaning is unclear. The same names are used across sibling screens such as the user profile, the user dialog and the chats list. It also imports the friend and review protos from packages the app no longer uses and reads a review `score` field. The screen should build against the current libraries and protos, use their real method names, and keep the same queries, dialogs and support-chat entry points, so it can be read and maintained.

Right now the notifications activity reads its list with a realm query that filters on `deleted`, sorts on `created` descending, turns the results into an observable, filters through `ResultsToListFunc`, moves to the main thread and subscribes `NotificationsLoadAction`. Every one of those steps is spelled as `a`, `b` or `f`. The single-notification lookup, the bulk delete, the state-based sweeps, the friend upserts, the accept-friend load and four dialogs are spelled the same way. None of these names are the public Realm, RxJava or AlertDialog builder methods, so I resolve each call to what its arguments and position imply. The same cleanup is going on in `UserProfileActivity`, `UserDialogFragment` and `ChatsFragment`, so the names I pick should match theirs: `where`, `equalTo`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `getDefaultInstance`.

I can't rename mechanically, because one letter covers several methods depending on its arguments. On the realm query, one-argument `a("deleted")` is `isNull`, two-argument `a("id", id)` and `a("state", 0)` are `equalTo`, and `b("state", 2)` is `notEqualTo`. On the dialog builder, `b(resId)` is `setMessage` and `a(resId, listener)` is `setPositiveButton`. `b(resId, listener)` is `setNegativeButton` and `c(resId, listener)` is `setNeutralButton`, while `c()` with no arguments is `show`. In the HTML dialog, `a` appears three times: with a title string, with the OK button, and with an icon drawable. Those become `setTitle`, `setPositiveButton` and `setIcon`. I check the button roles against the labels. Delete is positive and cancel is negative. In the friend-request dialog, confirm is positive, "not now" is neutral and delete is negative. Ask-a-question in the HTML dialog is neutral.

The sort call takes a field and a `Sort` and feeds an async pipeline, so it becomes `findAllSortedAsync`. The terminal `g()` on the id lookup is `findFirst`. In `deleteAllInRealm` the terminal `e()` becomes `findAll`. The state sweeps and the list query still end in `e()` and `f()`, and I'm not confident what those resolve to in each spot, so they still need a look. I'd rather leave them than guess wrong. `realm.b(new Friend(...))` in both friend paths writes a row keyed by user id and is expected to replace an existing one, so it becomes `copyToRealmOrUpdate`, not a plain insert.

Outside the query and dialog chains, the proto imports move to `com.app.net.rpc.user.proto.FriendResponse` and `com.app.net.rpc.call.proto.ReviewRequest`. The review proto there exposes `rating` in place of `score`, so the debug line in `onConfirm` changes its argument. The `%d` format still fits a numeric rating, but I should confirm the field's type. The logger call becomes `Timber.d`, which needs the import. The support paths call `ChatUtil.openSupportChat` and `openSupportChatFromDialog`. Both now go through `ChatUtil.askQuestion(this)`, so from this screen, case 902 and the dialog's contact-support button open the same flow.

Some edge cases have to keep behaving as they do. `isFinishing()` guards stay around the delete-all, friend-request and delete-notification dialogs. The `findViewById(android.R.id.message)` null check after `show()` stays. The filter on `deleted` must stay "is null", not "equals": the delete paths mark rows by setting a date, so a null check is what hides them. The accept-friend flow keeps its success and error actions on the main thread.

For tests, I'd pin the query semantics on an in-memory realm. Deleted rows must not appear, order must be newest first, the unread sweep must touch only rows with state 0 and a null `deleted`, and the other sweep must skip state 2. Accepting or ignoring twice for the same user must leave one `Friend` row. Each dialog test should check which button carries which listener. The review log should format `rating` without throwing.